Several screens and the session-check service reach shared state through different, overlapping accessors on `AppState`. There are separate "prefs", "settings" and "session" holders and an "api" object, and the same action goes by different names in different places: clearing the user, saving the profile, storing the token, refreshing the profile, tracking blocked users. This makes it hard to tell which state is authoritative and easy to call the wrong thing. Every caller, including the talk list fragment, should use one user-preferences store and one API client with consistent operation names. Behaviour must stay the same.

Today the talk list fragment reads and writes user state through `AppState.prefs` and makes network calls through `AppState.api`. Other classes reach the same kind of data by other routes. `TalkListFragment` uses `AppState.settings` with `clear`, `saveProfile` and `saveToken`. `ChatDetailActivity` uses `AppState.session` for blocked users and friends. `SessionCheckService` calls `AppState.api.refreshProfile` where this fragment calls `getProfile`. The state is the same, but it sits behind several facades with different names, so the real cause is the drift between them. I want every caller on `AppState.userPrefs` and `AppState.apiClient`, with one name for each operation.

In this fragment the work is mostly a rename, but the mapping has to be exact. `clearUser` becomes `reset`. `setProfile` becomes `applyUserProfile`. `setToken` becomes `setServerToken`. The review flags become `isReviewCancelled`, `getReviewCancelledTime` and `setReviewCancelled`, and `isReviewDone` and `setReviewDone` become `isReview` and `setReview`. `isReviewAvailable` becomes `isShowReviewAndroid`. The write-guide flags become the `FirstTalkCancelled` family, and `hasWrittenTalk` becomes `isFirstTalk`. That last one is the riskiest. Its name is unclear, and the guide condition only stays correct if `isFirstTalk` returns true once a talk has been written, like `hasWrittenTalk` did. I need to check its meaning in the prefs class before relying on it, or the guide could start showing to the wrong users.

On the API side, the paged request used `getTalksAfter` when `page > 1` and `getTalks` otherwise. I'm folding both into `getTalks`, with the later-page call passing `lastUpdateDate` as an extra argument. That probably relies on an overload in `ApiClient`, and I need to confirm it sends the same request `getTalksAfter` did. I could have kept the old names as thin aliases on the old holders so callers migrate gradually. But the point is to stop having two names for one thing, and aliases would keep the confusion going. So I'll move the callers over and not leave forwarding shims behind.

Behaviour has to stay identical. The one-hour expiry checks still compare `now >= time + DateUtils.HOUR_IN_MILLIS` and clear the cancelled flag, so a postponement made at T is lifted at exactly T plus one hour. The "Later" handlers still set the flag and then the timestamp. The review callback still updates the point and review flag only when `desc` lowercases to "reviewsuccess", and shows the "already done" toast otherwise. For code 406 the user is reset and PenaltyActivity is restarted. For 600 the profile is applied, and only a non-null token is stored and triggers `requestData` again. A delete still reloads from page 1.

Other files must move in step: `TalkListFragment`, `SessionCheckService` and `ChatDetailActivity`, where blocked users become `containsDismiss`, `addDismiss` and `removeDismiss`. Any other users of the old holders need the same treatment. The old holders should probably be removed once no caller remains, so nothing can slide back. The `userPrefs` methods also need to read and write the same stored keys as the old ones. Otherwise existing installs would lose postponements, review status, points or tokens after upgrading.

A test should pin down these points. The review and write-guide dialogs show or hide for each combination of flags. The cancelled flags clear at exactly one hour and not a millisecond before. Page 1 and later pages call the right `getTalks` form with `!gridMode` and the radius flags passed through. A 600 response with a null token applies the profile without retrying, while one with a token stores it and retries. A 406 anywhere resets the user and goes to PenaltyActivity.